PaymentOptionsJobTest builds the order screen by hand: it fills a Bundle with the order cid and date, pushes the subscription screen and waits for the order button. OrderJobTest already does the same thing privately. The two copies can drift apart. Both tests should open the order screen the same way, through one shared path.

Right now the payment options test assembles a Bundle with "new_order_cid" and "new_order_date" taken from the paid publication's latest issue. It builds createSubscriptionScreen(args) with AppContainer's page controller, pushes it through start.router() and then waits until order_btn_ok exists. OrderJobTest has a private open(start, publication) that puts the same two keys in a Bundle and returns the OemOrderFragment. This is duplication. If the argument keys or the way the screen is built change, one test could keep passing against an outdated setup.

I'll make OrderJobTest.open public and document it as opening the latest issue's order screen the way ScreenFactory.createSubscriptionScreen builds it. Then the payment test calls it with the paid publication. This removes the Bundle and AppContainer imports and brings in OrderJobTest. I'm reusing the existing helper rather than adding a new shared utility class because it already does exactly this job. I still need to confirm that open waits for order_btn_ok, since the next step clicks that button right away. If it doesn't wait, the click could run against a null view.